The wrapper class carries casts that add nothing: the reflectively built main-thread Handler and the stored ContentInfo are cast to types they already have. This clutters the code and draws redundant-cast warnings. I want them gone with behaviour left exactly as it is.

On older API levels the wrapper builds an async Handler through Handler.class.getDeclaredConstructor(Looper.class, Handler.Callback.class, boolean.class).newInstance(...). Because Handler.class is a Class of Handler, the call already returns a Handler, so the cast in front of it does nothing. In the ContentInfo constructor, the code sets tag to 5, calls contentInfo.getClass() to throw NullPointerException on null, and then stores contentInfo cast to ContentInfo. The parameter is probably already declared as ContentInfo, but I still need to check that, because with a wider declared type the cast would be needed to compile.

Dropping the casts is better than suppressing the warning. The null check stays ahead of the store, and the catch for IllegalAccessException, InstantiationException and NoSuchMethodException stays as it is. The other files are getting the same kind of cleanup, with Context.MODE_PRIVATE and Log.DEBUG in place of bare numbers, so nothing here depends on them. A test should pin down that a null ContentInfo still throws before value is stored, and that the reflective path still yields a Handler on the main looper.